The message builders in this package, ScoreSubmissionBuilder among them, declare their stream-parsing methods with the extension registry typed as `cv`, an opaque short name. The parse overrides `a` and `b` and the private helpers all take it. Readers cannot tell from that name what the parameter is. Callers and subclasses cannot tell what type to pass either. The builders should name the extension registry by its real protobuf type consistently, so the parsing API is readable and matches the protobuf library's own naming.

ScoreSubmissionBuilder extends `cz`. It overrides `a(f, cv)` and `b(f, cv)`, and both delegate to a private `mergeFromStream(f, cv)`. That method reads tags from the input until done and keeps unknown tags in an `eu` collected via `et.a(e_())`. There is also a small `cv_or` helper that takes a `cv` and returns it unchanged. The registry parameter's type is only `cv`, so nothing in the signatures says it is an extension registry. The same pattern runs through the sibling builders: ScoreQueryBuilder, GetHighScoresRequestBuilder, GameModeRequestBuilder, GameDataBuilder, GetTopScoresRequestBuilder and SaveScoreRequestBuilder.

I will type these parameters as `com.google.protobuf.ExtensionRegistryLite` and drop the `com.google.a.cv` import. That covers `mergeFromStream`, `cv_or`, and the `a` and `b` overrides. I am keeping parameter names and method bodies as they are, so parsing behaviour does not move. I am also not renaming `cv_or` in this step. The `a` and `b` overrides carry `@Override`, so their signatures must still match the abstract methods on `cz` or whatever interface declares them. Those declarations probably need the same retyping, and I need to check them, or the overrides stop compiling. Other callers that pass a `cv` instance also need a look. The whole package has to move together, because a half-converted set of builders will not compile against one base class.

A test should parse a known ScoreResponse byte sequence through `a` and `b` with an `ExtensionRegistryLite` instance. It should check that fields 1 and 2 (tags 10 and 18) populate the header and path with their bits set, and that unrecognised tags survive as unknown fields.